Several local variables and parameters in the image widget have misspelled or misleading names. The image view is called `videw` in several places. The flag that tracks whether the image tag was seen is `fNeedsToGrabimageBitmap`, with a lowercase "i" mid-word. The ratio of the height and width limits is called `screenRatio`, though its own comment calls it a limit ratio. These names slow down anyone reading or changing the loading, measuring and scaling code. They should read correctly and match what they hold, with no change in behaviour. Nearby widgets need the same tidy-up.

In this widget, the property handler sets a local boolean, `fNeedsToGrabimageBitmap`, when an image tag arrives. It then uses that flag twice. First it decides whether to reload, together with `hasImageChanged` or `mfWasLastLoadFailure`. Then it decides whether `mImageName` takes the new name or keeps the old one on a retry. Elsewhere the image view is named `videw`: as a parameter of `getImageFromEmbeddedAsset` and `setDeviceImageScaling`, as the final local that receives `mBitmap` once the loading indicator is gone, and as the child fetched from the `RFSimpleFrame` during measuring. The size-limiting branch divides `maxHeight` by `maxWidth` into `screenRatio` and compares it with `imageRatio`. Yet the comment directly below already speaks of a "limit ratio", and the values come from the configured limits, not the screen.

None of this is a functional bug. The cost is in reading. `videw` looks like a typo of "view", so every reader stops to check whether it is a different object. The odd capitalisation in the flag makes it easy to mistype when the retry logic is edited. `screenRatio` suggests a device-screen calculation that is not happening, which makes the "most offensive dimension" branch harder to check against its comment.

I want names that state what each value is. So `videw` becomes `imageView`, the flag becomes `fNeedsToGrabImageBitmap`, and the ratio becomes `limitRatio` to match the existing comment. I considered shortening `videw` to `view`. But this class already has `mView` and `getView()`, and in the measuring path the frame and its child image view are both "views". The more specific name removes that ambiguity. I am leaving the `f` prefix on the boolean because it follows the convention of `mfAllowStretch` and `mfWasLastLoadFailure`. Changing that convention is a separate decision.

Every change is confined to a method body or a parameter list. Java callers do not depend on parameter names, so the public signatures of `getImageFromEmbeddedAsset` and `setDeviceImageScaling` stay compatible. I still need to check that `imageView` does not shadow a field or collide with another local in the same method. This matters most in the completion path, where the variable is `final` and may be captured by inner code. Each rename must cover every use within its scope. That includes the call `setDeviceImageScaling(rect.size, imageView)` in the measuring branch, while the else branch keeps casting `mView` directly.

The same cleanup goes into neighbouring classes in one sweep. In the ad widget, locals with an `m` prefix look like fields, so they become `adUnitId`, `adListener` and `adView`. The HTML widget's chrome client local, the chrome client's `view2`, the animation's misleading `xDelta`/`yDelta`, which are really end positions, the layout's numbered tags and local variables, and the data provider's loop iterator get the same treatment. The layout also switches from `set2` to `set` on its frame. That is a call on another class, so I need to confirm that `set` copies values in place into the existing frame just as `set2` does, because the comment there relies on keeping the same instance.

Behaviour must stay identical, so the tests should pin the existing outcomes. With allow-stretch on, the image view gets `FIT_XY`; otherwise it gets `CENTER_CROP`. When both limits are exceeded and the limit ratio is smaller than the image ratio, the width is derived from the height, and otherwise the height is derived from the width. Repeating the same image name does not reload, but a previous load failure retries and keeps the old name when no image tag is present. A clean compile across the touched classes, plus the existing suite passing unchanged, is the main evidence I expect.